The dashboard UI layer carries more helper code than it needs: an extra constructor overload on the dashboard watcher, a one-line click helper, and a long switch for period titles. I want this trimmed to a smaller footprint, with fewer methods and less boilerplate, while every screen looks and behaves exactly as before. That includes the period labels and the per-item watcher parts.

DashboardWatcher has a public seven-argument constructor that only delegates to a package-private eight-argument one, which exists solely so that part(kind, item) can set the final item field. That is a whole extra constructor kept for one call site. I plan to drop the overload, make item a plain non-final field, and have part build the watcher with the public constructor and then assign item. That leaves item null for watchers built directly, which matches the old delegation passing null. The cost is that item loses finality and becomes publicly assignable. I accept that for a smaller class, but nothing outside part should write it. The alternative of adding item to the public constructor would ripple to every caller, so I avoid it.

Elsewhere in the same cleanup I collapse periodTitle into an array indexed by ordinal(). This depends on BudgetPeriod declaring WEEK, MONTH, QUARTER, INSURANCE_YEAR and then the lease-total value, in that order and with nothing after. The old default branch tolerated extra constants, and the array would throw on them, so the enum needs a look. The clickable helper goes away, so its callers still need checking.

Tests should pin the title for every period, and check that part copies state, the callbacks and leaseTotal while carrying the new kind and item.